Tapping the coins row on the personal info card does nothing today, while other rows on the card open their pages. Tapping it should open the user's coin wallet, so that people can reach their balance straight from their profile card.

In the card event listener, the dispatch code checks the clicked item's detail id against a set of plain ids. One earlier branch sends a matching id to the MessageLite component's message page and then returns. The personal info card's coins row also sends a plain id, PersonalConstant.ItemDetailId.PERSONAL_INFO_HCOIN, but no branch handles it. The click probably falls through to the generic handling below and never reaches the wallet.

I will add one more early-return branch right after the message one, in the same style. It builds a HuaCoinWalletLauncher with the context cast to Activity and calls start. I am not routing this through the component repository, because the launcher class already lives in our own package. The cast assumes the context is an Activity. That is worth confirming for this call path, since a non-Activity context would throw. A test should check that a click carrying that detail id starts the wallet launcher and skips the fallback handling.